On the signature settings screen, two rows are built as plain text items: the header with its description, and the row shown above the position options while the signature is on. They should appear as editable text entries instead. Their content, ids, order and numeric settings should stay the same.

The code builds the list in a fixed order. First comes a text row with id -2 and a resource title and subtitle, then a spacer with id -3, then the enable switch with id 1 showing `settings1.enabled`. Only when the signature is enabled does it add a second text row with id -4, followed by the position radios, BOTTOM before TOP. Both text rows are `ListItem.Text`, so the list treats them as static text. I want them to be `ListItem.EditText2` items. The constructor arguments appear to match exactly, including the 128 and 1000 values. So I change only the item type and keep every argument, which avoids touching the ids that the click handling probably relies on.

The -4 row still appears only while the signature is enabled, and the condition stays as it is. I still need to check that the list adapter and its diff logic know the `EditText2` view type, and that nothing downstream matches on `ListItem.Text` for ids -2 or -4. A test should build the list for both the enabled and disabled settings. It should check the item types, the ids and the order, that -4 is missing when the signature is disabled, and that the radio checked states do not change.